The arrow keys that step window level and width move by a percentage of the image's default window level, not its default width. Steps are therefore too large or small. They should scale with the default window width, and the tests should expect that.

The step increment in BaseAction comes from `xi.getDefaultWindowLevel()` times the `cvf.WWWLKeyIncrement.Percentage` property (default 10) over 100. The variable is even named `winWidth`, and the behaviour it is meant to have is "percent of default width". For the test image, the level-based increment is 200. Level up moves min and max together from 1500/2500 to 1700/2700, and width left narrows each side by 100. Once the increment uses `getDefaultWindowWidth()` it becomes 100. I'll also fix the comment's example to talk about a width of 400.

In WindowActionsTest I rename `stepKeysMoveByPercentOfDefaultLevel` and re-derive every expectation from the 100 increment. Level up gives 1600/2600, two downs give 1400/2400, and width left narrows by half the step on each side to 1450/2350. Two rights then widen to 1350/2450. The later case that starts at 3900/4100 and expects 3995/4195 after level up stays as it is; it should still hold, and I'll confirm it. XPVAppTest's UP-key check also needs to expect 1600.